After an ARVideoAsset is reset to a new file, the new video does not load until a caller separately asks for a load. Also, the asset's playing state does not reflect whether playback actually started. Reset should be enough to get the new file loaded by the next surface creation or reload check. The playing state should match the real result of starting playback.

Right now reset(filename) calls close(), then init with the kept mActivity, Target and glTexture, and stops there. Nothing marks the asset as needing a load. Callers, including the existing test, have to call requestLoad() themselves before createVideoSurface, and it is easy to forget. The fix is to have reset call requestLoad() itself, so the next createVideoSurface or checkReload picks up the new file. I am updating the doc comment to say so. I am not making reset load eagerly, because loading probably needs the surface or GL context that createVideoSurface provides.

Separately, in the play path, the result of mVideoPlayerHelper.play(fullScreen, mSeekPosition) is thrown away. isPlaying is probably never updated there, so isVideoPlaying() can report the wrong state. I will assign the returned value to isPlaying. mSeekPosition is still reset to -1 afterwards. The test should drop its manual requestLoad() after reset. It should check that play makes isVideoPlaying true, and that after pause a load is still requested. It should also check that checkReload brings playback back.